The log tag field in the doorbell airplane-mode setup fragment is named `tag9`. The name says nothing about what the field is for, and the number in it carries no meaning. Similar numbered or suffixed names appear elsewhere in the setup and settings code, for example `logTag6`, `tag2`, `message2` and `configuration1`. They make the code harder to read and search. The wanted outcome is a descriptive name for this fragment's log tag, matching the name used for log tags elsewhere. Behaviour must not change: the same log messages, the same tag value, the same flow.

Right now the fragment holds a private final String `tag9`, set to the class's simple name. Every logging call in the class passes it: the AppLogger.debug and AppLogger.info calls in goBackInFlow, the ping handler's cases 111 and 112, sendPingRequest, sendInviteTokenRequest, showErrorDialog, onApiFailure, the step-data setup and the onApiSuccess cases 48, 45 and 44. The value itself is fine. Only the identifier is the problem, because nothing about "tag9" says it is a log tag, and the 9 suggests there are eight others somewhere.

There is no bug to fix here. The need is readability and consistency. Sibling classes are getting the same cleanup: the settings activity's `logTag6`, the step base class's `tag2`, and locals like `message2` and `string2`. Where a class keeps a log tag, the target name is `logTag`, and the installer activity already uses `this.logTag`. So I'll rename this field to `logTag`, not to something like `TAG`, so the whole flow reads the same. I considered making it a static constant, since the value doesn't depend on the instance. That would change the field's declaration, not just its name, and I want this to be a pure rename.

Before renaming I need to check for a clash. The fragment extends DiyStepFragment, and that class's private field is `tag2`, which is being renamed to `stepTag`. Either way it is private, so it cannot clash. But BaseFragment or anything above it could declare a `logTag` that is visible to subclasses, and I still need to look at that. If such a field exists, a private `logTag` here would hide it. That would compile and log the same value, but it would be confusing. It is also worth noting that the step-tag field in the base class is a different thing: it backs getSimpleClassName and is used as the fragment transaction tag. My log tag must not be mixed up with it, and I won't touch getSimpleClassName in this class.

Every use of the field has to change in the same pass, or the class won't compile. That makes the compiler the main check: any leftover `tag9` fails the build. It is private, so no other file refers to it. I'll still search the file for the old name afterwards. The log message strings themselves stay exactly as they are, including odd ones like "getDeviceInviteRequest" in goBackInFlow and "makePingRequest: " in sendPingRequest. Rewording them is a separate decision, and anyone filtering logs may rely on that text.

There are no edge cases in behaviour, because the value passed to AppLogger stays WifiDoorBellAirplaneModeFragment.class.getSimpleName(). The ping handler's logic is untouched: it removes pending 112 messages on 111, escalates pingDelay up to maxDelay, and shows the error when wifi is still down. So are the invite-token handling and the step advance on code 44.

A test here mostly checks that nothing changed. The fragment should still log under the tag equal to its simple class name. A ping with wifi connected should still lead to sendPingRequest, and a failed API call should still hide progress and show the error. If there is a logging test harness, asserting the tag string on one path, say onApiFailure, pins down that the rename didn't alter output. Beyond that, a clean build is the real confirmation.